The share, help-share, pay alert, mall alert and remove-device popups cannot be opened a second time once the user closes them with back or by tapping outside. Asking for them again shows nothing. Each one should appear again every time it is asked for.

Back and outside touches close a PopupWindow through the framework's own dismiss(). They do not go through whatever close path each popup class uses internally. The popups probably keep their own idea of being open, through a flag or a check in their show(View) method. That state is set on show and only cleared by their own close path. So after a framework dismiss, show(View) probably thinks the popup is still up and does nothing. I still need to check how each of ShareUIPopu, HelpSharePopu, PayAlertPopu, MallAlertPopu and RemoveEquipAlert decides this.

I would rather have every class trust the window's real state, isShowing(), or reset its state whenever dismiss() happens. Patching each close button would miss the framework path, so I am not doing that. The test should show each popup, call dismiss() the way the framework does, show it again, and assert isShowing() with the class name as the message so a failure names the culprit. PopupWindow itself has no show(View) method, so the test calls each class's show(View) by reflection. The listeners are passed as null, so show and dismiss must tolerate that.